After cancelling a tool such as the eraser, the shared tool row stays in whatever state that tool left it: hidden, hidden inside its container, or at a fixed height. The next tool, such as the selective brush, then opens without its tool row, and a cancel can leave a stray row on the home screen. Every tool should open as it does when it is the first tool used, and the home screen should show no tool row.

The `resetViews` method in ToolFragment clears the overlap frame, the option layout and the container, but it leaves the activity's shared `UiControlTools` row and its container alone. A tool can hide the row or its container, or pin its height. The eraser's tools slide away, for example. The next tool then inherits that state. Patching each tool to undo its own changes would be fragile. Instead I will reset the row in one place, in `resetViews`, when the activity is a `LightxActivity`. The reset makes the container and the row visible, sets the height back to WRAP_CONTENT, removes the row's children, and rebuilds it with no listener and no mode. That gives a single empty row, so the home shows nothing and the next tool fills it.

The test extends the eraser scenario. It cancels, opens the selective brush, and taps its cutout brush option, which has to be visible. It then cancels again, waits until `getOpenBaseToolView()` is null, and asserts that the tool row's height is 0 on the home screen.